On the create-order form, once Next is disabled for one business vertical, it stays disabled. This happens when the overdue check lists the vertical or when the account is over its credit limit. Picking a different vertical whose account is clear still leaves Next disabled, so the dealer cannot place the order without restarting the form. Each vertical chosen should be judged on its own: blocked verticals disable Next and show the server's message, and clear ones enable it again.

In CreateOrderForm, the handler for a chosen vertical takes the second hyphen-separated part as oddTwo. It disables Next only when checkOverDueBlockResponse has status ERROR and its getOdCheckEnableVerticals() contains that vertical. The comment there admits that nothing in the class ever enables Next again, and the credit limit check can also disable it. So a block is sticky across selections. The simplest fix is to reset Next to enabled, with its normal background_button drawable, at the start of each vertical choice, and then let the overdue check and the credit limit check disable it again if they apply. I prefer this to tracking which check caused the block and undoing just that one. The credit limit reply comes back asynchronously, and once reset happens on every choice, neither check needs to know about the other. The null guard on nextButton stays.

The test should extend the over-limit case. After the "exhausted" dialog, the test chooses 110045-Wires, waits long enough for the credit limit reply, and asserts that Next is enabled. Then 110046-Cables should show the "Rs 42500.00 overdue" message and disable Next. Returning to Wires should enable it again. That gives a round trip through both kinds of block. The fixed 1500 ms wait is crude, but it probably rules out a late reply re-disabling the button.